The dictionary meaning dialog fills its title from the entry's `value` and its description from the entry's `key`. That is the reverse of what the names say, and it is easy to swap them by mistake. The field names are misleading across the app's models too. Verse data sits in quiz-style names like `startedDate` and `questionCount`. I want the dialog to read from fields named for what they hold, a term and a meaning, so the code says what it shows.

The dialog takes a `Translation` entry. It sets the title from `entry.value` and runs `entry.key` through `Html.fromHtml(...).toString()` to get the plain-text description. The class comment even has to explain that value is the title and key holds the HTML. The names are backwards, so the comment has to carry what the names should say. The same problem shows up in the verse adapters, which read `startedDate`, `correctCount`, `questionCount` and `durationMinutes` as verse text, book, chapter and verse. The fix is to rename the fields so the names say what they hold. Here that means `term` for the title and `meaning` for the HTML body. I'll update the class comment to match, and I won't add comments explaining the mapping.

The dialog's behaviour stays the same. It shows the same title, and it still flattens the HTML to plain text, so markup is still dropped rather than rendered. The font handling is untouched. The rename has to reach the model class and every place that builds or reads a dictionary entry, probably a database helper as well, and I still need to check those. A test should confirm that the title shows the term and the description shows the stripped meaning. That way a swap in the loader is caught.